The Robolectric screen tests each work the screens through their own package helper: the activity tests use `Acts` for settling, list rows, dialogs, pop-up menus, date pickers and the next started screen, and the board and role-play tests use `Boards` for much the same. The same user gestures therefore go by different names and wording from package to package, and every test repeats the steps of typing into a search box and tapping a found row. I want one shared, user-level vocabulary for these gestures that every screen test can use, so the tests read alike and stay short.

Today this test opens `ActInsertMulti`, waits for the date field, and then calls `Acts.settle` to let the start-up requests finish. To search, it casts `edt_company_search` to `EditText`, sets "해운대", clicks `btn_normal_search_confirm`, waits for rows with `Acts.rows`, finds the row whose field 7 is "2001" with `Acts.item`, and calls `performItemClick` itself. For dialogs it wraps `Acts.dialog(message)` in `Acts.press(..., BUTTON_POSITIVE or BUTTON_NEUTRAL)`, picks menu entries with `Acts.pick`, and gets the following screen with `Acts.next`. Each of these steps is generic screen handling, but it sits in a helper that only the activity package uses, and other packages keep near-copies in `Boards`.

That duplication is the reason for the change. `Screens` already owns signing in, opening a screen and `waitUntil`, so it is the natural home for the rest of what a user does on a screen. I am moving these gestures into `Screens`: `settle(what)` and `settle()` wait until no `ProgressDialog` is showing, `search` types into a box and taps its button, `listWithRows` waits until the list has rows, `item`/`indexOf` read `IconTextItem` data, and, from the calls I plan, also `tap`, `pickInMenu`, `press`, `confirm`, `pickDate`, `started` and `openRow`. I could instead have made `Acts` public and imported it everywhere, but its name ties it to one package, and `Boards` would still stand beside it. Putting it all in `Screens` gives one set of names.

I am also giving some gestures a shorter form. Half the dialog presses in this test are positive confirmations, so `confirm(message)` is shorthand for pressing `BUTTON_POSITIVE`. The remaining `press(message, button)` calls cover the neutral buttons, such as "제품을 선택하세요" and the success messages. `tap(list, field, value)` does what the three steps in the test do now: it waits for rows, finds the row, and clicks it. That is why `tap` takes the raw view from `findViewById`, and `search` is why the `EditText` import goes away in this test. `tap` has to wait for rows before it searches. `indexOf` returns -1 when the list has no rows yet, so `tap` has to fail clearly on -1 rather than click position -1.

Some helpers stay in `Acts`, because they are specific to activities and not to screens in general: `Acts.row` for the row's view, `Acts.find` for finding a row by view id, and `Acts.day` for computing dates. I am leaving those alone. Once the callers are moved, the generic `Acts` methods that no longer have users (`settle`, `rows`, `item`, `pick`, `press`, `dialog`, `next`, `pickDate`) probably can go, but `ActSearchTest` and whatever else uses them needs a look first. The `Boards` helpers used by `RolePlayTest` and the board tests move to `Screens` in the same way, including `text(Activity, id)`, which is imported statically.

The behaviour of the tests must not change. The same messages are matched, the same buttons are pressed, and the same assertions are made on the plan list and on the `ActSearch` day list. The wait for progress dialogs is the subtle part. `settle` checks `ShadowDialog.getShownDialogs()` for any showing `ProgressDialog`, so it has to run after the request has started, or it returns at once. The call order in the test keeps it where it is now, right after the date appears.

The test only needs to pass as before. If a helper is wrong, for example `confirm` pressing the wrong button or `tap` choosing the wrong row, the later assertions catch it: "윤원장" in the plan, "소화기" on the item button, the product detail and item in the searched day, and the revised date in `ActSearch.strRevDate`.